The TillerClient class has small readability problems. The DirectoryChartLoader field is named `load`, so call sites read `load.load(...)`, which is confusing next to the `urlLoader` field. chartBuilder assigns to a local variable only to return it on the next line. The install and uninstall request timeouts are written with a lowercase `l` suffix, which is easy to misread as the digit 1. I'd like these cleaned up so the class is easier to read and review. Behaviour must not change.

Right now TillerClient holds two chart loaders: a DirectoryChartLoader in a field called `load` and a URLChartLoader in `urlLoader`. Every directory-based load is written `load.load(...)`. That happens in chartBuilder and in the method that resolves `chartsDirPath` to an absolute path and optionally swaps in a different values file. The doubled name hides which loader is used. Renaming the field to `dirLoader` matches `urlLoader` and makes each call site state its source. It's a private field, so only uses inside this class can be affected. I'll rename every reference in the file so it still compiles.

In chartBuilder, the local `chartBuilder` variable only exists to be returned on the next line. Returning the result of `dirLoader.load(Paths.get(chartsDirPath))` directly is clearer. It is still wrapped in the same try/catch that rethrows as a RuntimeException with the original message, so the exception behaviour stays the same.

installChart and deleteChart both call `setTimeout(300l)`. The lowercase suffix looks like `3001` at a glance. Changing it to `300L` keeps the exact same long value.

I'm deliberately not touching the rest: the `name.replace("_", "-")` normalisation, the values-file override logic, and the way exceptions are wrapped. This is a pure readability pass, so no new tests are really needed. The existing tests for loading charts from a directory and for install/delete should keep passing, and a timeout check would confirm 300 is still sent.